ActionWrapper and the other small action classes implement an interface named a_2 and return t_2.a, and it is unclear what those stand for. They should use the standard Kotlin function and Unit types, so callers and readers can see what they are and they work with ordinary Kotlin lambdas.

ActionWrapper holds an int kind and a wrapped action typed as a_2. Its invoke runs the action and returns t_2.a. It does that in the case for kind 0 and in the default case alike, which matches its doc comment saying kind changes nothing. The names a_2 and t_2 are unclear. From how they are used, they are probably a no-argument function interface and the Unit singleton. So I am switching the interface, the field and the constructor parameter to Function0, and the return value to Unit.INSTANCE. I am not taking this chance to collapse the switch. Behaviour stays exactly the same, and the only difference is the type names.

This has to happen together with the rest of the app. RefreshAction, SyncAction, the callback actions and the composable lambdas move the same way. That includes in.p_2 to Function2, k1.k_2 to Modifier, and x0.j_2 to Composer. It also includes the calls that now go to VehicleInfoKtKt and CarComposablesKtKt. Whatever code builds an ActionWrapper still needs checking, so that what it passes is a Function0. A test should check that invoke runs the wrapped action exactly once and returns Unit.INSTANCE, for kind 0 and for any other kind.